The group-call start and stop paths in PhoneAudioHelper pass bare hex numbers to setAudioMode, so a reader cannot tell which audio direction each call selects. The audio code should name these modes instead, without changing behaviour, so that mode values stay consistent and reviewable.

Today makeGroupCall asks the audio manager for mode 0x33 OR'd with ch_flag (always 0 for now, until multi-channel support exists), and the stop path calls setAudioMode(0x35) when the manager is in TE mode. TEAudioManager does the same thing with decimal 53 in endCall and 50 in needToMonitorCall. The same modes are written in two bases across files, so nobody can check by eye that they agree. I want named mode constants on PhoneAudioManager, the class that owns setAudioMode, so that both helpers and subclasses use them. Here 0x33 becomes SENDONLY and 0x35 becomes INACTIVE.

The constants must equal the old literals exactly. INACTIVE has to be 0x35, which is also the 53 in TEAudioManager. Keeping the OR with ch_flag leaves room for channel bits later. The codec literals (18, 0, 8) in the other audio classes get the same treatment at the same time. A test should confirm that makeGroupCall and the stop path still pass the same integers to setAudioMode as before.